The loader's "request could not start" callback is typed as ItemLongClickListener with an onItemLongClick() method, even though it has nothing to do with long clicks. That misleads anyone reading or implementing it. The callback's name should describe what it actually reports.

RecyclerLoaderView stores onRequestNotStartedListener as an ItemLongClickListener. When requestStarted is false, it removes the progress item, hides the refresh indicator and calls onItemLongClick(). The implementations react to that call. EmptyStateListener sets fragment.offline and shows the EMPTY state. RecyclerRetryNoWifiListener and the anonymous listener in ReviewsDetailFragment show ERROR with error_no_wifi. None of them involve a long click. The EmptyStateListener javadoc even describes itself as a "long click item listener", which is wrong.

I could add a new interface and keep the old one, but nothing else seems to depend on ItemLongClickListener. Renaming the interface in place to RequestNotStartedListener, with onRequestNotStarted(), is cleaner than keeping a dead type around. I still want to search the whole project for other implementors or imports of ItemLongClickListener first. That includes EmptyStateListener, RecyclerRetryNoWifiListener, ReviewsDetailFragment and the setter's javadoc link, so the rename compiles everywhere. Behaviour stays identical. A test should only confirm that a loader that fails to start a request still invokes the listener, and that EmptyStateListener then sets offline and shows EMPTY.